The wallpaper grid adapter does not build against the RecyclerView and Glide libraries the project uses. Its superclass, view-holder type and Glide calls use names those libraries do not have, so the wallpaper screens cannot compile or run. Catalogue wallpapers, which are not downloaded yet and have no local path, also crash the grid when bound instead of showing their online preview. The adapter should build, the grid should show local wallpapers from disk and catalogue wallpapers from their preview, and a category list of not-yet-downloaded wallpapers should display and open previews normally.

The adapter claims to extend RecyclerView.e_2 parameterised on RecyclerView.x, and its view holders extend RecyclerView.x. Its Glide calls go through com.bumptech.glide.b.o(activity), .i(), .c(), h0, j0, m0, a and f0, with the builder typed as com.bumptech.glide.h_2 and the options as com.bumptech.glide.p.e_2. None of these resolve to anything I can find in the RecyclerView or Glide APIs, and it is unclear what they are meant to be. What they do is plain from the context: an adapter with view holders, and a Glide request built from the activity as a bitmap, centre-cropped, loaded from a file or a URL, given a cross-fade, merged with the shared options and put into the thumbnail view. The options are a 360 by 640 size override and a placeholder drawable.

So the first job is to spell all of that with the real names. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder, onCreateViewHolder and both holder classes use RecyclerView.ViewHolder. The options become RequestOptions with override(360, 640) and placeholder. Each request becomes Glide.with(activity).asBitmap().centerCrop(), then load(file) or load(preview), transition with BitmapTransitionOptions.withCrossFade(), apply(requestOptions) and into(thumbView). I keep the structure, the raw RequestBuilder casts included, instead of folding the two branches into one helper. This is a naming fix, and a bigger restructure would make it harder to check that the behaviour is the same.

The second problem is real behaviour. The bind code builds new File(item.getPath()) before anything else. A catalogue wallpaper that has not been downloaded probably has a null path, and the File constructor throws on null, so binding such an item crashes before the preview branch is reached. I guard it with TextUtils.isEmpty: an empty or null path gives new File(""), exists() returns false, and control falls to the preview branch as the branching already intends. I could have checked the path inline inside the if, but this way the single file variable stays and the if/else-if reads the same. An item with neither a path nor a preview still loads nothing and shows whatever the view had. That is unchanged, and it does not crash.

Some other code changes with this. The recycler view that hosts the grid has to build this adapter over a WallpaperListModel. Its GridLayoutManager call becomes setSpanSizeLookup, the preload size provider becomes FixedPreloadSizeProvider, and the scroll listener becomes RecyclerViewPreloader with Glide.with. The span lookup and the preload provider need to take this adapter and model. The preload provider should skip items with no preview so it does not queue empty loads. I should also check that nothing still refers to the old grid adapter or grid model names.

The span lookup keys off getItemViewType: type 2 is a plain wallpaper and takes one column, and the other types take the full row. onCreateViewHolder maps type 1 to the DIY entry. Nothing in this file changes those numbers, so the renaming must leave getItemViewType and the switch alone.

A Robolectric test should pin down several things. A category list built from WallpaperItem objects that have only a name, so no path, must lay out one child per item without crashing. Clicking a child must start the preview activity, and the toolbar's navigation must finish the activity. For the mine grid, the test should check the item count including the DIY entry, that position 0 reports view type 1, and that entries are ordered newest first, so that the adapter's type contract with the span lookup holds.